DeleteMessageData has no value equality today, so two records holding the same database id and external reference still compare as different. Containing objects such as a DeleteMessages that compare their references therefore fail to match even when the contents agree. Records with equal contents should compare as equal.

Right now DeleteMessageData inherits identity equality and hashCode from Object. A DeleteMessages should compare its references by value, and that can't work while each data record is only equal to itself. The fields that define a record are mDataId, a Long that can be null before the row has a database id, and mExtRefId. I'll override equals to check both, and override hashCode to match so the objects behave correctly in hash-based collections.

Because mDataId can be null, and probably mExtRefId too, I'll use the null-safe helpers in com.obrilio.android.util.HashCodes instead of calling equals directly. That also keeps the code consistent with the rest of the project. The hash starts from a seed of 23 and folds in both fields. A test should check that two unsaved records with null ids and the same reference are equal and hash alike. It should also check that different ids or references are not equal, and that comparing with null or an unrelated type returns false.